Opening the personal license page crashes when the user-info request succeeds but the account has no real-name details: no user info at all, or a missing name, ID number or phone. The page should instead tell the user to complete real-name verification first, then close.

Right now, onRequestSuccess reads bean.userInfo.trueName, certNo and mobile, copies them into the intent extras and calls initView. If userInfo is null, that first read already throws. If any of the three fields is null, the null goes into the extras. initView then builds a StringBuilder from the name to mask its first character, and a null name throws there, as the existing comment says. Unverified accounts probably come back from the backend in exactly this shape. I'll guard before touching the fields. If userInfo or any of the three values is null, I show the toast "请先完成实名认证", call finish() and return.

I prefer this to letting initView default nulls to empty strings. An empty name would render as "*", with a blank ID and phone, and that looks like real data when the user simply isn't verified. With the guard, the old comment's note about a null extra throwing no longer applies, so I'll drop it. A test should cover three cases. With no userInfo, the toast appears and the activity finishes. With one field missing, the same happens. With all three present, the masked name still shows as before.